The entity-damage handler in the claim protection listener is hard to read. The player doing the damage is held in a variable called `accused`. The two claims looked up for a PvP hit are called `claim1` and `claim2`, so a reader has to trace back to learn which is the victim's and which is the attacker's. The comment says the victim's claim takes precedence, but the names don't show it. I'd like the names to say what they hold, with no change at all in what gets cancelled or which messages players see.

Right now `onEntityDamage` resolves the damaging player into `accused`. That is either a direct `Player` damager or the `Player` shooter of a `Projectile`. For player-versus-player hits it looks up `claim1` at the victim's location and `claim2` at the accused's location. It picks `claim1` when it is non-null and otherwise falls back to `claim2`. If that claim exists and `isPvpAllowed()` is false, the event is cancelled, the "claim-pvp-denied" message goes out and the method returns. The animal and water-mob branch uses `accused` for the `canBypass` check, for the `isAllowed` check on the target's claim, and for the denial message. The logic is fine. The trouble is that the victim-first precedence the comment describes is hidden behind positional names.

I'm doing a pure rename. `accused` becomes `attacker` everywhere, `claim1` becomes `victimClaim` and `claim2` becomes `attackerClaim`. The ternary then reads the way the comment describes it. I'm keeping the ternary and the separate lookups rather than restructuring, so the fallback order stays exactly as it is. The combined `claim` variable keeps its name in both branches because it already means "the claim that governs this hit." I'm leaving the message keys, the Turkish fallback strings, the early return and the lack of a bypass in the PvP branch alone. Every use of `accused` has to be replaced, including the `sendMessage` calls and the `getUniqueId()` lookup, or the file won't compile. Pattern variables `p` and `victim` are untouched. Alongside this, `MemberDetailGUI` gets the same treatment: `canPlace` becomes `canBuild`, and `canInt` and `intLore` become `canInteract` and `interactLore`.

Since behaviour must not change, any test should pin down the existing outcomes. It should check that a no-PvP claim at the victim's location cancels the hit. It should check that when the victim is unclaimed, the attacker's claim decides. It should check that projectile hits are attributed to the shooter. And it should check that animals in a claim are protected from non-allowed, non-bypass players.